The pending-shipment orders screen in the business section has two problems. It can crash when an order request returns after the user has left the screen. Paging to load more orders also notifies the list with wrong positions, which can corrupt or crash the list. Both should just work.

Right now onSuccess parses the response and updates the UI no matter whether the fragment still has a view. If the user navigates away before the network call finishes, that path touches a destroyed view. I'll return early when getView() is null. I prefer that to cancelling requests, because it is small and covers every late callback. For load-more, notifyItemRangeInserted gets adapter.getItemCount() as the start and orders.size() as the count. That reads the count after addAll, so the start is already past the new items and the count is the total list size, not the page size.

I'll record orders.size() before appending and pass customerOrders.size() as the count. In the first-load branch, where orders and adapter are both null, I'll also clear loadingMore so a stale flag can't send the next refresh down the append path. Tests should check that a late callback after the view is destroyed does nothing, and that loading a second page notifies the exact inserted range.